The file picker misbehaves in a few ways. "Select all" also ticks folders, although folders cannot be chosen, so they show as selected alongside the files. Tapping a folder row just after ticking a file's checkbox, while the list is still refreshing, can crash or navigate somewhere unintended. Outside game-files mode, files that happen to have game file names are listed incorrectly. In read mode, the external storage location is not set up. All four should behave sensibly.

The row click handler in the view holder indexes items with getAdapterPosition() directly. After a checkbox toggle refreshes the list, that position can be -1, and items.get(-1) throws. The checkbox handler already ignores that case, so the row click should do the same. I will require a non-negative position before checking isLocked(), which turns the tap into a no-op. A test should tick a file, which refreshes the list, then click the folder row, idle the main looper, and confirm the action bar title still reads the internal storage string.

The select-all branch calls setChecked(true) on every ImageEntry, folders included. Folders are the locked entries, built with true as the last constructor argument, and they only navigate. Setting the checked state to !entry.isLocked() ticks exactly the files. I prefer this to skipping locked entries, because it also clears any stale check on a folder. A test should create a folder and a .txd file, select all, confirm, and expect only file0 in the result and no file1.

During directory listing, a child whose name is in saFileNames or vcFileNames is added to tmpFiles no matter the mode. The separate !gameFilesMode branch then decides on its own whether to list the file, so the name match should only add it in gameFilesMode. Otherwise the file is probably listed twice or wrongly. Lastly, in AccessMode.Read the external TextureSource is added to roots, but externalDir is never assigned. I will set it from roots.get(1).getName() so that browsing external storage has a starting directory.